The home function item binding does not compile, because it refers to the layout resource through a name the compiler cannot resolve. The build should succeed, and inflating it should still produce this binding from the rv_item_home_function layout so the home menu list keeps working.

Right now RvItemHomeFunctionBinding imports com.tr.meldario.R$layout and passes R$layout.rv_item_home_function to ViewDataBinding.inflateInternal. The purpose of that form is unclear. In Java source the layout ids live in the nested class R.layout, and R$layout is probably not a name the compiler can find, so the inflate path breaks the build. RvItemChildFunctionBinding has the same problem. I will import com.tr.meldario.R and write R.layout.rv_item_home_function, which keeps the same resource id. I won't add a qualified reference for each use, because the rest of the bindings already import R.

The comment is correct and stays: the layout id decides the binding type, so it must remain rv_item_home_function. The typed inflateInternal call and its other arguments remain as they are. Some callers also need a look. HomeFunctionDelegate now calls setMenuTree and setPosition explicitly, and it overrides bindItem. A test should confirm that the module compiles and that inflate returns an RvItemHomeFunctionBinding for that layout.